After a currency exchange completes, the line under the title on the exchange result screen shows the card owner's name. It should instead show the standard "transfer complete" label whenever an owner name is present, keeping the result screen consistent.

Right now `showOwnerName` in `ExchangeSentFragment` does nothing when `ownerName` is empty. When it is non-empty, it makes `nameLabel` visible and sets its text to the owner name. The comment beside it says so, and notes that the title already says the transfer is complete. The wanted behaviour keeps the same gate: the name being non-empty still decides whether the label appears. What changes is the content. The label should read the fixed `R.string.transfer_complete` string instead of the name. I use `setText` with the resource id rather than building a string, so localisation stays intact. The name is now only a switch, and the comment has to say that.

The label now repeats the title's text, so the exchange screen test's old check that the title shows only once no longer holds. That test should assert that `nameLabel` does show the title's text. The title-then-sum-then-Done order stays in place. The empty-name case still leaves the label hidden.